The network component no longer lines up with the modules it wires together. The common-interface module class has moved and been renamed, the network module has been renamed the same way, and the network client binding now provides the call-interceptor type instead of the old network service. As things stand, the component still refers to the old module classes and the old service type, so it no longer matches what the modules declare. The component should build against the current modules and expose the interceptor binding, with unchanged behaviour: one cached value per binding and a required application.

Right now DaggerNetworkComponent's builder checks that an application was supplied. It then constructs NetworkComponentImpl with a fresh NetworkModule and a fresh CommonInterfaceModule. The impl keeps both modules in fields and reaches them through the static getCommonModule and getNetworkModule accessors. In initialize it sets up five DoubleCheck-wrapped IndexedProvider instances, indexed 0 through 4. Index 2 is networkClientProvider, which is typed as Provider<NetworkService>.

The need comes from the other side of the wiring. CommonInterfaceModule has become CommonInterfaceModule2, and the network module is now NetworkModule2. The binding that used to be NetworkService is now NetworkCallInterceptor. Every place in this class that names those types has to follow: the builder's construction call, the two module fields, the constructor and initialize signatures, the two accessor return types, and the provider field and its IndexedProvider type argument. The NetworkService import goes away and NetworkCallInterceptor comes in.

I am doing a plain type rename rather than adding an adapter that keeps NetworkService alive or a wrapper around the new modules. The component has no logic of its own beyond routing indexes to module methods. A shim would only hide the mismatch and leave two names for one binding. I am keeping the field name networkClientProvider and the index numbering 0–4 as they are. The dispatch that IndexedProvider uses to map index 2 to a module call depends on that order, so shifting it would quietly wire the wrong binding. The builder's Preconditions.checkBuilderRequirement on application stays exactly as it is. So does the behaviour that each build() creates new module instances.

There are things I still need to check elsewhere in the class. The IndexedProvider get() branch for index 2 has to call whatever method on NetworkModule2 now returns NetworkCallInterceptor, not the old service-producing method. It also must not cast to the old type. The same goes for any branch that reads commonModule for DispatcherProvider or ClientConfig: it must call methods that actually exist on CommonInterfaceModule2. Any exposed AppComponent accessor that returned NetworkService probably needs the new type too. AppComponent itself and any callers that injected NetworkService probably have to change alongside this.

A test should pin down the following:
- Building without an application throws IllegalStateException.
- Two separately built components do not share cached instances.
- Within one component, repeated reads of the index-2 binding return the same NetworkCallInterceptor instance, confirming DoubleCheck caching still applies.
- The interceptors list and cache bindings still resolve.

That last check catches an index that was shifted by accident.